When imperial units are selected, the analog speedometer's "speed out of range" dialog fires at the wrong speeds. The speed is checked against the scale minimum and maximum while still in km/h, but the scale is in the user's units, so the dialog appears early or not at all. Also, when GPS bearing drives the needle above the magnetic-sensor threshold, the needle and the heading readout turn the opposite way from when the magnetic sensor drives them. Both should be consistent: the range check in the scale's units, and one bearing convention.

In the location update, speed is truncated from m/s to km/h. The code then compares it, and the remembered oldSpeed, against getScaleMinimum and getScaleMaximum to decide whether to show the speed-diapason dialog. Only after that does it convert to mph when isMetricUnits is false. So for an imperial user the check sees a km/h value against an mph scale. The existing comment even says the check uses km/h because the conversion comes later. The fix is to do the mph conversion right after the km/h calculation, before the range logic. Then speed, and the oldSpeed taken from it, are both in scale units, and setSpeed still gets the converted value. Converting the scale bounds to km/h instead would add a second rounding path and leave the rest of the method mixed. I'll rewrite the comment to say the check now uses the scale's units.

The bearing problem is separate. Above getSpeedForMagneticSensor, setBearing gets location.getBearing() as it is, but the view expects the reversed angle that updateSensor supplies. So I pass 360 minus the bearing. In speedometer_compass_mode the showHeadingUnits call needs the same reversal, or the digit readout would disagree with the needle. A GPS bearing of 0 gives 360. I still need to check whether the view and showHeadingUnits handle 360 the same as 0.

A test should set imperial units and a small scale maximum, then drive at a speed that is inside the scale in mph but outside it in km/h, and check that no dialog appears. It should also cover leaving and re-entering the scale. For heading, it should drive above the threshold, then below it with sensor input, and check that the readout stays consistent across both sources.